CourseClassfyActivity calls its controller through click-specific method names, such as a category click, a sort-time click or a price-free click, plus a separate set-id and load step. These names no longer match the controller contract that the presenter implements, so the activity is out of step with it. The screen should talk to the controller only through that contract. Every tap on a category, sort or filter option, the back button, and the first load after creation should behave as they do today.

In onClick, the activity sends each view id other than the back button's to its own controller method. Examples are onClassfyClick, onSortClick, onFilterClick, the three sort-option clicks, the three price-filter clicks and the three style-filter clicks. After the presenter is built, it calls setClassfyId(classfyId) and then loadData(). The controller contract in contract.classfy, implemented by CourseClassfyPresenter2, does not use these names. It names the three panels as first, second and third popups, each with a toggle. It names the filter options by position: filter one is price, with option zero for all, one for paid and two for free. Filter two is style, with option zero for all, one for online and two for offline. Setup is initialize(classfyId) followed by loadClassfies(). I map each view id to its counterpart in the contract. I do not keep the old names as wrappers, because a second vocabulary on the controller would only drift again.

Order still matters. The presenter's constructor calls setController, so both setup calls have to stay after the presenter line, and the existing comment about a null controller still applies. There is one point I need to check. By its description, initialize keeps the id, attaches the list listeners and loads the first page, while loadClassfies loads the second- and third-level categories. I need to confirm that the two together cover everything the old loadData did, and that nothing now loads twice. The back button still calls finish().

A test should drive onClick with each view id and check that exactly the matching contract method is called. The easiest mix-ups are paid and free, and online and offline. It should also check that initialize receives the classfyId before loadClassfies runs.